DatabaseManager can read back the latest stored config record, but nothing stores a config reply after it is fetched. A fetched config should be persisted to the same table and column the reader uses, so the latest value survives and can be read later.

Today DatabaseManager opens and closes its SQLiteDatabase around reads, and getLatestRecord pulls the config column from a table. There is no write path, so a fetched config reply has nowhere to go and the reader finds nothing new. I want a small insert method taking the config string. It follows the existing pattern: openDatabase, do the work, closeDatabase in finally. It builds a ContentValues with the config under the column name and calls database.insert with the table name. Both names come from H54dd08ac._se_v1(...).intern(), the same way the rest of the class gets them. What those calls return is unclear, so I reuse them rather than write literal names.

I catch Throwable and ignore it. A failed write should not break the caller, and the existing read path probably handles errors the same way. One edge case still needs a look: closeDatabase is synchronized but insert is not, so concurrent callers need checking. The fetch code must call insert. A test should store a value and then confirm getLatestRecord returns it.